The weather board's text fields have misleading names. The one called textTemperature actually shows the short condition text (such as "Light Rain"), and textCondition shows the longer description. This makes the weather code and its tests hard to read. The fields should be named after what they display, and the wallpaper should look and behave exactly as before.

When weather arrives, the service writes the cut description into textCondition, which sits at y 687 on the board. It writes getConditionText(), cut to 13 characters, into textTemperature, which sits at y 591. It also calls textCondition.a(weathertext) twice in a row, and the second call does nothing. textTemperature holds no temperature, so the name textTemperature is simply wrong. I'll rename textCondition to textDescription and textTemperature to textCondition. I won't swap what each field shows, because the board layout and the existing expectations depend on which text appears where. I'll drop the duplicate write while I'm in there.

The rename has to reach every use: the field declarations, creation in scene setup, the null guard in the weather callback, the portrait scroll positioning, the board dump in WallpaperHost, and the tests. In WallpaperTest, the expected order of mainScene children stays the same. Only the names change, so the description entry now sits where textCondition was and the condition entry sits where textTemperature was. The weather tests should still pin the old behaviour. They should wait for "Light Rain" in textCondition, expect "Light rain s" in textDescription, and check that descriptions are cut and that an unknown city leaves the description as a single space.